When the server is reached and rejects the credentials, the login screen and the QR scan still fall back to the stored offline login. A rejection should stand; the fallback is meant only for when the server cannot be asked. Also, only some online users show as online.

Today `Khttp.login` returns the same failure map whether the server rejected the user or the request never got an answer. So `Login` and `QR_SCAN` cannot tell the two apart, and both try the last stored user anyway. I want the path where the server has answered but no success was returned to give back its own result. It keeps `Success` false with a "Refused" marker, so callers can skip the fallback only in that case. Exceptions still go through the existing error handling. Both callers need to check the marker. A test should pin that a rejection never opens the project overview, while a network failure still can.

While in this class I also want to fix the online-status loop. It reassigns `rows` for every entry in `data` and only reads it after the loop ends, so only the last "Items" array marks users as online. Matching the users inside the loop covers every group.